When the server says a newer version exists but gives no download address, tapping the upgrade row on the Mine page does not settle. The check keeps firing against the version endpoint over and over from a single tap, and no download ever starts. This loads the server for nothing and leaves the user with nothing useful. A tap in this situation should check the server exactly once, show the result, and stop. This needs a regression test.

In MineFragment, onUpgradeClick runs refreshUpdateStatus(true) whenever latestUrl is empty. When that user-initiated check comes back with has_update true, it calls startUpgrade. But startUpgrade, finding latestUrl still empty, calls refreshUpdateStatus(true) again. With a server that answers has_update true and an empty url, each round starts the next one, so one tap becomes an unbounded run of version requests. The fix in MineFragment is to call startUpgrade from the callback only when a URL came back, and to update the comment on startUpgrade to match. I am not adding a retry limit or a flag on the callback path. The callback already knows whether a URL arrived, and the loop exists only because that is not checked. While I am in onUpgradeClick, a download that is already saved (AppUpdater.savedId above zero) should be resumed rather than started a second time.

In UpdateTest I want a test that pins down the count, not just the absence of a crash. It uses a loopback HttpServer on an ephemeral port. The handler counts only requests to /app/version and answers them with version 1.1.0, version_code 2, an empty url, and has_update true. Every other path gets an empty JSON object. I point api_base in app_prefs at that server, open ShellActivity, switch to the Mine tab, and wait for the subtitle "发现新版本 v1.1.0，点击升级" so the automatic check has finished.

Then I record the count, tap the upgrade row (child 4 of the menu), and let about 1.5 seconds pass through TestServer.until so background callbacks can run. The assertion is exactly one more check. Before the fix the loop would push the count well past that. The server is stopped in a finally block so a failure does not leave the port held.